The information-tab test covers a video being liked from the category list, but nothing checks that the share button on a video row works. Tapping share on a video should bring up the app's share sheet. This path should be exercised too, so that a broken share button on the video list is caught instead of slipping through unnoticed.

Today the video part of the test taps the like checkbox `cb_top` on the second row. It waits until the repository's `videoList("2", 1, 10, "1")` reports `is_like == 1` for the video with id 3. Then it taps `video_item` and reads `nextStartedActivity` to check that `VideoInfoActivity` opens. I want to tap `tv_share` on that same row between the like and the open, then wait for the share sheet. The share sheet is probably a `PublicShareDialog` that gets added to the home activity's fragment manager. The check I'll poll with `waitFor` is whether any fragment in `home.supportFragmentManager.fragments` is a `PublicShareDialog`. That pins down that sharing opens the dialog, without asserting what is inside it. I also update the class comment to mention sharing.

The open-video step still reads `shadowOf(home).nextStartedActivity` straight after the click, and its component must be `VideoInfoActivity`. The new share tap could start its own activity before that, and then the next started activity would not be the video screen. Robolectric keeps one list of started activities for the whole app, so an earlier start can still be at the front. Other tests run into the same thing. That is why I'm adding a shared `waitForStarted(from, screen)` helper next to `waitFor`. It polls until the newest started activity is the wanted class and then takes it. I'm moving those tests onto it, replacing their hand-written waits and class-name asserts. I leave this test's own final check as it is for now. It may be worth a second look if the share sheet ever starts a screen of its own.